The boolean on AddFriendActivity named `loading` does not mean "a request is in progress". It means "a non-empty friend list arrived and the view should be rebuilt". That misleads anyone reading the response handler or the activity. Rename the field so its meaning is plain, with behaviour unchanged.

In the response handler, onStart clears `activity.loading`. onSuccess sets it to true only when the response's friend list has more than zero entries, and in that case clears and repopulates `activity.friends`. onFinish calls `refreshList()` only if the flag is set. So the flag records "fresh friends arrived", which is the opposite of what `loading` suggests: it is false during the request and true after a successful non-empty load. I will rename it to `friendsLoaded` in the activity's declaration and at the three uses here. Adding a separate field or inverting the logic would alter behaviour for no gain.

The edge cases stay as they are: an empty result keeps the old list, and failures skip the refresh while still resetting the list view's loading state. Any other reference to the field elsewhere in the project still needs a look so nothing is left pointing at `loading`. A test should check that a non-empty response triggers a refresh and an empty one does not.